The editor for old notes (versions "1.0.0" and "-1") cannot be used as an activity yet. Its timer, scroll and image-sizing helpers refer to members the class does not have: a view binding, the note's file path, the paint helper, and ways to add and remove boxes on the page. The undo history needs those add and remove hooks too. Make it a proper activity that inflates its layout once, stores the note and photo file paths, and can insert an image box or add and remove box views. Then old notes can open in it and their helpers can build.

Right now NoteEditActivity is a plain class with no base type. It holds only the BindingInflater documentation and some nested helpers. The TimerTask posts a ScrollRunnable, which pans the zoom layout up by an offset while keeping zoom and panX. Another helper sizes an image box from the selected line's bottom with dp margins. All of these go through activity.binding, but the class has no binding, so nothing links. They also use names the generated binding and widgets don't expose: rootFrame instead of the binding's root, animateTo on the zoom layout instead of moveTo, and getSelecetLineBottom() where Kotlin wants the selecetLineBottom property.

I'll make the class extend BaseActivity and declare binding as a lazy property built from BindingInflater(this). The inflater's own comment says every call also replaces the content view. A lazy delegate means it runs once, on first access, and later reads reuse the same binding. Building the binding eagerly in a field initializer would be wrong, because it would set the content view before the activity is ready. Next to it I'll add the state the helpers and the undo history read: a nullable paintHelper of type EditToolbarController, filePath, and photoFilePath, the two paths defaulting to empty strings.

For boxes I'll add addBoxView and removeBoxView. For now they only add the view to binding.editFrame or remove it, casting the BoxView to View. They take a recordHistory flag so the undo code can call them with the signature it expects, even though the flag has no effect yet. addImageBox builds a NoteImageLayout, binds the ImageBoxBean with the current filePath, and adds it with recordHistory set to true. If filePath is still empty at that point, the image probably won't resolve, so it has to be set before any image is added. The companion placeholderInt is a bare constant that nothing here reads yet. In the call sites I'll switch to root, moveTo and the selecetLineBottom property. I still need to check that moveTo's remaining arguments keep the animated behaviour the comment describes.

A test should check that reading binding twice inflates only once. It should check that addImageBox puts exactly one NoteImageLayout child into editFrame and that removeBoxView takes it out again. It should check that ScrollRunnable leaves zoom and panX unchanged and lowers panY by exactly the offset. Finally, with a line bottom of 300, 25dp = 50px, 20dp = 40px and a ratio of 400, the computed box should still span top 250 to bottom 740, as the existing comment states.